Our Robolectric tests wait on background work with fixed, short retry loops: a few hundred tries with small sleeps. On a slow or busy build machine these loops give up too early and the tests fail even though nothing is broken. The waits should tolerate slow machines, still end as soon as the result arrives, and behave the same way in every test.

In HomeBrowseTest, started() polls shadowOf(activity).nextStartedActivity 400 times, idling the main looper and sleeping 5 ms each round. That gives a ceiling of roughly two seconds plus idle time. The other test classes have near copies with different counts and sleeps (500×10, 1000×5, 2000×5). The flakiness comes from these hard iteration counts, not from the code under test. Raising one number in one file would leave the rest fragile, so I'm putting one shared helper in the test package. awaitValue idles the main looper, reads the value, and returns it as soon as it is non-null. It stops against a wall-clock deadline of minutes instead of an iteration count, and returns null on timeout.

Here started() becomes a one-liner calling awaitValue with the same "nothing started" error. The Looper import goes and the awaitValue import comes in. The step now runs before every read, and the next started activity is still consumed exactly once. Behaviour on success stays the same; the timeout grows and the sleep between rounds goes from 5 to 10 ms. The other test classes need the same switch.